On some Android devices, SseKeystoreCryptoImpl fails because the platform's security providers lack the RSA/NONE/OAEPPadding cipher or the SHA256WithRSA/PSS and SHA256WithRSAEncryption signature algorithms. Encryption and signing should work on those devices too, rather than throwing algorithm-not-found errors.

SseKeystoreCryptoImpl asks for the RSA/NONE/OAEPPadding cipher and for the SHA256WithRSA/PSS and SHA256WithRSAEncryption signatures by name. Those lookups rely only on whatever providers the platform registers, so where the platform lacks one of them, the lookup fails. I want a fallback provider that supplies these algorithms, and BouncyCastle is the obvious choice. I'll register it once, in the companion object's init block, before the existing state/counter logic runs. I check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) first so that a second or concurrent load doesn't add a duplicate. I use addProvider rather than insertProviderAt so that BouncyCastle is consulted only after the platform providers, which should leave the platform's preferred implementations in front for algorithms it already has.

The build must declare a BouncyCastle dependency; that belongs in the build file. It is worth checking whether Android's stripped-down built-in provider already claims the "BC" name, because then the null check is skipped and the fallback never gets registered. A test should construct the class and then confirm that Cipher.getInstance and Signature.getInstance succeed for all three algorithm names.